The adapter helpers make each call site pass the row-holder builder under a different parameter name: viewHolderFactory, holderBuilder, createHolder, holderFactoryMethod, onCreateViewHolder. One uses sizes where the others take items. Every screen building an adapter should use one consistent named argument, so call sites read alike and are easier to maintain.

The adapters are being reorganised into SimpleAdapter, an abstract SelectableAdapter, and SingleSelectableAdapter and MultiSelectableAdapter on top of it. Each of these takes the holder builder as a lambda named createViewHolder and the list as items. In FreeLineOptionsScreen, both sizeAdapter and toolTypeAdapter are built with the named argument viewHolderFactory. That name will no longer exist, so these two calls stop compiling. I could keep aliases or extra constructors for the old names, but that would preserve exactly the inconsistency we are removing. So I rename the argument at every call site.

The first two arguments here are positional (the data list and ::onSizeItemClick or ::onToolItemClick), and they still line up with items and onItemClick. The lambda bodies, which inflate ItemTickSizeButtonBinding and ItemIconButtonBinding, stay the same. Other screens need the same rename, and ShapeThicknessToolbar also switches sizes to items. The main check is that the project compiles. A small adapter test could confirm that createViewHolder is called in onCreateViewHolder and that clicking a row selects it.